When a parsed expression refers to the built-in `Id` variable, printing it back as text does not give `Id`. It gives the C++ accessor form, `->getID()`. That form belongs only in generated C++. In the textual form it means an expression like `Id > 0` no longer survives a parse-and-print round trip. The text form should print `Id` unchanged, and C++ generation should still produce the `getID()` call.

Right now `BuiltinVariable.toString()` returns "->getID()" when the name equals `ID`, and `toCppString()` just returns the plain name. Its comment even states this: only the text form turns Id into a getID() call. That is the wrong way round. The textual representation is what the parser's round-trip test compares against, and it is presumably what gets saved and re-parsed. So `Id` in a guard turns into something the grammar probably can't read back. Meanwhile the C++ output gets a bare `Id`, which is probably not valid in the generated code. The cleanest fix is to swap the two method bodies and flip the comment. That is better than special-casing `Id` in callers, because the class already separates the two renderings and only has them crossed.

For the test, I'll extend the simple-expression case in `eachRuleReparsesItsOutput` with `&& Id > 0` on both the input and the expected string. That pins down that `Id` prints back verbatim and the round trip holds. Someone still needs to check the C++ generation path that calls `toCppString()` on identifiers, to confirm it now emits the getID() form as intended.